The messages list refreshes every five seconds, and each refresh jumps the user back to the top, so a scrolled list loses its place. Leaving the messages screen while a request is still running can crash the app when the reply arrives. The list should keep its scroll position across refreshes and survive the user navigating away mid-request.

In MessagesFragment the Retrofit callback builds a fresh MessageAdapter from messagesModelArrayLis on every response, including each background refresh, and calls setAdapter. Swapping adapters throws away the RecyclerView's rows and its scroll state, which is why the list snaps to the top. I'll keep one adapter. If recyclerView.getAdapter() is null I create and set it as now. Otherwise I hand the existing adapter the new list and call notifyDataSetChanged. DiffUtil or a setter would be neater, but reassigning the field is the smallest step. That means messagesModelArrayList in MessageAdapter has to lose its private modifier. Once holders really get recycled, onBindViewHolder's unread marker breaks, because it only ever sets VISIBLE. It needs an else branch that sets it GONE. Otherwise read rows inherit a stale "Unread".

For the crash, onResponse and onFailure touch getActivity(), progressDialog and Toast after the fragment may be detached. Returning early when getActivity() is null covers both. The same guard belongs in the callbacks of MyMessagesFragment and SendMessageFragmentTwo. Tests should scroll a long list, checking that only odd rows show Unread and that refreshed text appears without a jump. They should also press back while send and list calls are still in flight, and confirm the app keeps running.